The boarding-check order screen has several small but visible bugs. Once the total shows the free "限免:" label, the label stays even after the price becomes non-zero again. Pull-to-refresh can spin forever when the user is not logged in, when the balance request fails, or when the network call fails. If the voucher/balance data has not loaded, computing totals or submitting an order can crash. Totals round down too early: a 99.5 price for two passengers gives 198 instead of 199. All of these should behave correctly.

Several separate problems sit in the order-building code of this activity, and I want to fix them together because they all show up on the same screen. First, the price-label method switches tv_pay_price_hint to "限免:" in its free branch, but its other branch only sets tv_totle. After the hint has been replaced once, nothing puts the original wording back. The simplest fix that doesn't hard-code a second string is to capture whatever text the layout gives the view right after findViewById, keep it in a field, and restore it in the non-free branch. That keeps the layout as the single source of the default text and survives later copy changes.

Second, the swipe refresh. onRefresh only calls initVoucheView when UserMsg.getJSJID() is non-zero, so a logged-out user gets a spinner that never stops. I'll stop it right there in an else branch. The same thing happens on the response side. When the balance response reports failure, the code hides ll_DJQ but leaves the spinner running. onProbufFailed only shows a toast. Both need setRefreshing(false). I'm probably not covering every code path that ends a refresh, so the success branch should still be checked to confirm it already stops the spinner.

Third, vBuilder. The total calculation and the order submission both dereference vBuilder unconditionally, for voucher, deposit and point amounts. If the user is not logged in, or the balance request failed or hasn't returned yet, that is likely a null pointer crash. Returning early would block ordering entirely. Treating a missing balance as zero is the better choice, since it matches what the user sees when the voucher section is hidden. In the submit path the checkbox condition has to be combined with the null check, so a checked box with no data still sends 0.

Fourth, the arithmetic. In both the coupon-list branch and the EncryptedParam branch, the int cast binds only to the price. So flightPassengerSalePrice is truncated before it is multiplied by the contact count, and the fractional part is lost once per passenger. Wrapping the product in parentheses truncates only the total, which gives 199 rather than 198 for 99.5 × 2. I'm keeping the int type and truncation rather than switching to doubles, because the later coupon subtraction and clamp-to-zero work on int amounts. Changing that would ripple further than this fix needs. The explanatory comments above each calculation must be updated so they no longer describe the old behaviour.

Edge cases are mostly zero and boundary values. The free branch should still show the raw price in tv_totle and the "限免:" label. The non-free branch should restore exactly the captured CharSequence, including any styling it carried. A failed response must both hide the section and end the refresh. Submitting with a null vBuilder must send zero points, voucher and deposit rather than throw. The existing clamp of tempTotalPice at zero after subtracting moCouponItemCouponAmount stays as it is.

Tests should cover the following. The rounding case of 99.5 × 2 yields 199 in both branches, and an integer price is unchanged. The hint text returns to its original after going free and back. The refresh indicator stops on the logged-out path, the failed-response path and the network-failure path. Total computation and order building with no voucher data loaded should not crash and should carry zero amounts.